The class for the BTS's answer to a create scenario request is named NodeMessage05. The name says nothing about what the message is, so readers of the scenario code and tests must look up its meaning. It should carry a descriptive name that matches the other message classes.

NodeMessage05 extends ReplyMessage. Its constructor reads the code and the duration from the node and keeps an optional FileEntry. Its own doc comment already calls it the BTS's answer to a create scenario request. The number 05 is unclear. Beside CreateScenarioMessage and CancelScenarioMessage, the name hides what the class is for. I am renaming the class to CreateScenarioResponse, which pairs it with CreateScenarioMessage. I am only renaming it: fields, accessors and parsing stay the same. The sibling classes NodeMessage06 and NodeMessage28 could get names too, but I am leaving them for now.

Every reference has to follow the rename. That includes the instanceof check and the cast in BtsEventScenario, the Bts test helper, CabinetTestScenarioTest, and this reply test. Other users probably exist, so I need to search the project for any leftover NodeMessage05. The existing tests should keep passing unchanged apart from the name. They check that the code is read through surrounding whitespace, that a 3000000000 duration still reads as a long, and that absent values give -1 or null.